The action bar base activity names its right-button hook `rigthClick`, which is a misspelling. Subclasses that want to react to the right button must override this misspelled method. It should be spelled `rightClick` so overrides read correctly and are easy to find.

Right now `ActionBarActivity` declares an empty protected `rigthClick()`. The click listener that `initActionBar` attaches to the right button calls it. The Javadoc on `setSettingButton` also refers to it, explaining that replacing the listener stops `rigthClick` from firing. I am renaming the method, the call in the anonymous `OnClickListener`, and the doc comment to `rightClick`. The behaviour does not change.

The real risk is in the subclasses. Any activity that overrides `rigthClick` without `@Override` will still compile after the rename. It will then silently stop receiving right-button clicks, because the base class no longer calls that name. So I need to search the whole project for every `rigthClick` override and call and rename them all. Keeping a deprecated forwarding method would avoid breaking anyone, but it would keep the typo around, and this is an internal base class. A check worth doing is that a subclass overriding `rightClick` gets called when the right button is clicked, and that after `setSettingButton` it no longer is.